In the evidence list, rows that include an audio recording get a play button, but the player behind it is prepared asynchronously and the button is usable right away. Tapping it before the audio is ready can misbehave. Each player also stays alive after its row leaves the screen. The button should do nothing until the audio is ready, and each row's player should be freed when the row goes away.

For rows with audio, the code creates a `MediaPlayer`, sets the data source and starts asynchronous preparation. Then it adds the play button without waiting. The click handler only checks `mediaPlayer != null`, which is always true for this final local. So a tap that comes before preparation finishes calls `isPlaying`, `pause` or start on a player that isn't prepared, and `MediaPlayer` rejects that. Nothing ever releases the player either, so every audio row holds native resources until garbage collection. I could wait for preparation before adding the button, but the existing comment says the button goes in without waiting. I'll keep that and record readiness instead.

All three anonymous listeners need to share a mutable flag, so a one-element boolean array works. An `OnPreparedListener` sets it, and the click handler refuses to act until it is true. For cleanup I'll attach an `OnAttachStateChangeListener` to the button. When it detaches, it clears the flag and calls `release()`, so any later tap is ignored rather than hitting a released player. One edge case needs checking: if the view is reattached, the player is already gone, so playback won't come back. Tests should cover a tap before preparation, playback after preparation, and a tap after detach.